StatusDocumentos in the consulta DTOs types its dados_documento field as DadosDocumento. That is the wrong class for the document-status response, so the data block cannot be bound as intended. Its accessors and the class comment should use Dados_resposta instead.

StatusDocumentos holds a Controle and a dados_documento field, and that field is typed as DadosDocumento through both the getter and the setter. The document-status payload probably maps onto the Dados_resposta class, so the current typing makes the mapper bind the block into the wrong structure. This class has no ignoreUnknown annotation, so properties that DadosDocumento does not declare probably cause deserialization to fail rather than being dropped. I am retyping the field, the getter and the setter. I am not renaming the field, and the accessor names stay getDados_documento and setDados_documento, because the JSON property name dados_documento has to keep binding.

The class comment names DadosDocumento as a type that must be Serializable, so it needs to name Dados_resposta instead. I still need to check that Dados_resposta implements Serializable. I also need to find any caller that passes or reads a DadosDocumento through these accessors, since those will stop compiling. A test should deserialize a sample status response into StatusDocumentos and check that dados_documento comes back as a populated Dados_resposta. It should also round-trip the object through Java serialization.